The legacy SharedPreferences access in SingularDataStore and its tests opens files with a bare literal 0 for the mode argument. The production code explains this only with a comment saying that 0 means MODE_PRIVATE. Readers have to know or look up that 0 means private mode. The mode should be stated by name everywhere, in the store and in the tests, so intent is obvious and consistent.

Right now readLegacyPreferences, removeLegacyPreferences and writeLegacyPreference in SingularDataStore all call appContext.getSharedPreferences with a literal 0. Only the first carries a comment saying that 0 is MODE_PRIVATE. The tests seed legacy data the same way in preloadMigratesInTheBackgroundBeforeAnyGetter, sharedPreferencesAreMigratedOnFirstAccess and corruptFileFallsBackToSharedPreferences. The behaviour is fine. The problem is readability. A magic number needs a comment to be understood, and that comment can drift from the code or be missing, as it already is at two of the three call sites.

I'll pass Context.MODE_PRIVATE at every call site and drop the comment, which no longer adds anything. The value is still 0, so the files that get opened and migrated stay exactly the same. I could keep the comment or add a local constant, but the framework already provides the named constant, and using it directly is the clearest choice. I should probably confirm that Context is imported in both the store and the test file. The existing migration and fallback tests already cover behaviour. Since nothing functional changes, no new test is needed. They only have to keep passing with the named constant in the seeding code.